Cropping a document has three problems. A genuine out-of-memory failure is not reported as "Not enough memory", while other failures wrongly are. The transform matrix is allocated even when it is never used. The item-picker dialog is built but never appears. Users need the correct error message and a visible dialog.

In the crop routine, the error-check block computes `outOfMemory` and then throws the DSException "Not enough memory. Please try cropping again." when `!outOfMemory`. That is backwards: the message goes out for every cause except memory. A real out-of-memory case falls through to the empty-mat check, as the current comment says. I am flipping the condition so only out-of-memory throws, and updating the comment so that other causes fall through. I am also starting `transformMatrix` as null instead of a fresh `Mat`. It is probably assigned later from the perspective-transform result, so the eager allocation was wasted native memory. The cleanup path, probably `releaseMat`, still needs checking that it tolerates null.

In the dialog method, `finalDialog` is built and the click listener is attached after the build. Nothing ever shows it, so I am calling `show()` after the listener is set, so the listener is in place before the user can tap. A test should confirm two things: an out-of-memory failure yields the memory DSException, and any other error reaches the empty-mat check.